When a model mixes PBR and non-PBR materials, a non-PBR material drawn after a PBR one picks up the earlier material's emission and NPR mode, because those uniforms are never reset for it. It then glows or gets NPR shading it should not have. Likewise, a PBR material without a normal map can end up sampling the previous material's normal map. Each material should render only with its own settings, and the shader program should hold no leftover emission once such a material has been drawn.

In MaterialLiteRenderer the per-material uniform upload is wrapped in `if (mat.pbrEnabled)`. A non-PBR material sets nothing, and its comment says so: the previous material's values persist in the program. Most of those values don't matter, since csmPbrMode 0 should keep the shader from using them. Emission and the NPR mode are different. Going by the reported symptoms, the shader probably still reads them on the non-PBR path, so a plain material drawn after a glowing or toon-shaded PBR one inherits that look.

Resetting every PBR uniform for non-PBR materials would be wasted calls. My fix is an else branch that writes only `mat.emission` and `mat.nprMode`, with each call guarded by its location being >= 0, as elsewhere in the method. I write the material's own fields instead of literal zeros so that whatever the material holds wins. For non-PBR materials these are presumably off, but I should confirm the defaults. The normal-map block only binds when `mat.normalMapId != 0`, so a PBR material without a normal map leaves the previous texture bound on unit 10. I'll drop that check and always bind `mat.normalMapId`. Binding 0 unbinds the old texture, and the uniform still points at unit 10.

For the test, I'll draw a scene whose last box in the cutout program is a non-PBR material following a PBR one with emission. Then I'll read `csmEmission` back from the ENTITY_CUTOUT program and assert it is 0.